Several test classes repeat the same steps. Choosing a spinner entry and then waiting for the main looper is written out by hand in more than one test. Acting on a navigation drawer item is private to the drawer tests, and another test spells that call out inline. These steps should be shared by every test, so they read the same everywhere and are kept in one place.

Right now MainActivityTest has a private pick(int) that calls main.spinner.setSelection and then idle(). AppStart and ViewTableActivityTest write out setSelection(4) and idle() themselves. DrawerTest keeps a private drawer(int). It looks up the NavigationView by R.id.nav_view, runs performIdentifierAction on its menu, idles, and returns the next started activity from the shadow. MainActivityTest repeats that menu call inline for R.id.action_settings, but without the idle or the intent lookup. The shared base class AppTest already holds main, idle() and the list helpers. So these two helpers belong there, package-private, and the header comment should say what they do.

Moving them means taking the private copies and the now unused NavigationView imports out of DrawerTest and MainActivityTest, and calling pick(4) in the other two tests. In MainActivityTest the inline call becomes drawer(R.id.action_settings). That adds an idle() and consumes the next started intent before the lifecycle restart. The assertion that follows still needs a look to confirm that neither matters to it. Nothing new needs testing. The existing tests should pass unchanged.